StepDelegatesFactory is declared as a raw Lambda and Function0, and its invoke() returns Object. Callers that use it as a lazy initializer, such as the adapter properties in SpotlightRenderer, therefore get an untyped value. The factory should state that it produces a bb.d_2 so adapter types are inferred and checked at compile time.

Today the class extends the raw Lambda and implements the raw Function0, and invoke() is declared to return Object. Every branch of the switch on variant already builds and returns a new bb.d_2 wrapping a bb.b_2 and a cb.c_2 delegate pair. The declared type is simply weaker than the values actually produced. Kotlin callers that pass the static instances, productFactory and infoClipFactory, to lazy() as in SpotlightRenderer probably get an Any-typed property and have to cast to use the adapter.

I can give both supertypes the type argument bb.d_2 and narrow invoke()'s return type to bb.d_2. A covariant return keeps the override valid, and the Java compiler still emits a bridge returning Object. I prefer this over leaving the class raw and casting at each use site, because the cast would sit with every caller instead of once here. Any other variants in the switch must also return a bb.d_2 or this won't compile. A check should confirm that productsAdapter and colorsAdapter come out typed as bb.d_2 with no cast.